Several Kotlin files import Retrofit, Gson and related types under cryptic aliases such as x_2, d_2, f_2 and n_2. This makes signatures like logResponse hard to read and review. Use the real type names everywhere so the code is readable, without changing behaviour.

In DetailDashboardViewModel, retrofit2.Response is imported under the alias x_2, so logResponse takes a parameter typed x_2<*>. The same aliases show up in other files too: the callback classes, ApplicationUtil, RecordFormViewModel and Remote. A reader has to trace each alias back to its import to learn it means Response, Call, Callback or Gson's JsonObject. The aliases add nothing. They are unclear names that hide what the types are.

I plan to drop the alias on each import and use the plain type names in signatures and casts. I won't add typealiases or swap in fully qualified names. Most of the nearby imports already use plain names, and a bare name reads the most cleanly. Since only names change, behaviour stays the same. The main risk is a clash, where a file already imports something else called Response, Call or JsonObject. RecordFormViewModel already uses JsonObject, so it probably imports it directly, but I still need to check that file and every other one. A clean compile is the real test here, since no runtime behaviour moves.